The custom views read their XML attributes through a separate AppResources holder, and it is referenced inconsistently: AppResources.Styleable in some places, AppResources.styleable in others. The views should take their styleable arrays from the app's generated R class, so attribute lookup rests on one authoritative source.

SctimInsetsFrameLayout's initAttrs currently passes AppResources.Styleable.ScrimInsetsView to obtainStyledAttributes, then reads index 0 as the inset drawable. Some other views in the package, RatioLayout and ProgressActivity, use AppResources.styleable instead, so the holder is referenced two different ways. The styleable arrays already exist in com.mivazo.R, which some of these files import anyway. The cleanest fix is to point every view at R.styleable and drop the AppResources import. I won't keep a wrapper and just normalise its casing, because a hand-kept mirror can drift from the attrs the build generates.

The index-based reads (index 0 here, and indexes 0 to 17 in ProgressActivity) only stay correct if the R.styleable arrays list attributes in the same order the code expects. That needs checking against the attrs declarations. RatioLayout, TintOnStateImageView and ProgressActivity need the same switch, and ProgressActivity's javadoc should name R.styleable too. Whether AppResources can then be deleted still needs a search for other users. A test should inflate each view from XML with its attributes set and assert the values read back, for example that the inset drawable is picked up.